Leaving the operator screen goes back to Mobile in two ways: picking a circle from the dialog, or pressing Back. Each path builds its own copy of the same extras (number, amount, circle and operator names and codes), so a change to what Mobile expects must be made twice and can easily drift. The two exits should hand Mobile the same set of values in one consistent way. The screen also quietly swaps a missing operator or circle list for an empty one. That hides the real problem behind a blank grid or an empty dialog.

At present `selectCircle` builds an Intent to `Mobile` inside the dialog's click listener. It fills a Bundle with "mobile", "circlename", "circlecode", "operatorname", "operatorcode" and "amt", starts the activity and calls `finish()`. `onBackPressed` builds the same Bundle with the same keys. The only difference is where the circle and operator values come from. The back path takes them from the statics `Mobile.circlename`, `Mobile.circlecode`, `Mobile.operatorname` and `Mobile.operatorcode`. The dialog path takes them from the chosen `CircleBean` and the `OperatorBean` that was passed in. Both read `Mobile.mobile` and `Mobile.amt`.

I want one private method that takes the four varying strings and does the rest. `onBackPressed` passes the saved statics and the dialog passes the selection. That keeps the key names and the fixed values in one place. I'm passing plain strings rather than the beans because the back path has no beans, only the saved strings. The rest of the old back-press body stays as it is, including `startActivity`. Whatever follows it, probably the finish, now runs for both callers, so I should check that the dialog path still ends the activity the way it did.

The null fallbacks are the other part. When `operatorList` is null the code uses an empty `ArrayList`. When `Mobile.Circle` is null it does the same, so the user gets an empty grid or a dialog with no items and no sign that anything is wrong. I'm dropping both fallbacks. A null list will then fail at `operatorList.size()` or `circles.size()` instead of showing an empty screen. That only works if `Mobile.Prepaid`, the other operator list and `Mobile.Circle` are always filled before this activity opens. That still needs a look, for example after process death, when statics may be reset. If they can be null there, the right fix is to load the data or send the user back, not to show an empty screen.

A test should check that choosing a circle starts `Mobile` with extras equal to that circle's name and code and the tapped operator's name and code. It should also check that Back starts `Mobile` with the values in the `Mobile` statics. Both cases should carry the same "mobile" and "amt" values, and the activity should finish in both.